Several screens and view models resolve palette colours through a custom ColorResolver helper, and it is reached through import paths that differ from file to file. BaseViewModel2 and ViewModelEvent are likewise imported from inconsistent packages. Colour lookups should use the standard Android way, and these imports should point at one consistent module, so the code compiles against a single source.

In StageCompletionCollector, when shouldComplete is true, the code sets the stage-complete illustration, title and text. It also sets progress to a colour that ColorResolver.resolveColor returns for R.color.palette_blue_lighter, using viewModel.appContext. BaseViewModel2 comes from app.viewmodel. Other files do the same lookup through resolveColor or resolve, imported from color or resources, and they take the base view model types from several packages. I am replacing each lookup with ContextCompat.getColor, which takes the same context and resource ID and returns a colour int. That means the call sites keep the same shape. I am also moving BaseViewModel2 to app.mvvm.

This is probably happening across the whole codebase, so I should search for every remaining ColorResolver reference and every older BaseViewModel2 or ViewModelEvent import. Once I believe ColorResolver is unused, I should check whether it can be deleted. A test should assert that progress holds the resolved palette_blue_lighter value when shouldComplete is true.